Tapping a category in the type picker crashes when the app is not in local mode and the newer book list is in use. That list fills no category ids, so the tap fails. Picking a type must work with both the older and newer book lists.

In SelectTypeItemClickListener's onItemClick, outside local mode the listener reads cataIds.get(position) and stores it in activity.cataId. It assumes cataIds lines up with types by position. The older book list fills cataIds that way. The newer one fills none, so any tap outside local mode reads past the end of an empty list and throws. The fix is to read the id only when position is below cataIds.size(). When there is no matching id, cataId keeps whatever value it already has. I also reword the comment so it says which list fills the ids and which does not.

The other choice is to make the newer list fill cataIds as well. But I don't know that it has ids to give, and that would reach into other code. A bounds check keeps the older path working exactly as before. Whatever reads cataId later with the newer list still needs a look, since it may see a stale value or the default. A test should tap a type outside local mode with an empty cataIds and expect no crash, with the selected category still set. A second test should confirm that with the older list the matching id is still taken.